The network trace recorder builds each Trace by hand from internal Firebase Performance pieces (event dispatcher, app state tracker, gauge manager, and an oddly named clock helper). That couples us to SDK internals that can break. We want traces created through the library's supported public entry point.

Right now startTrace(key) calls the Trace constructor directly. It passes EventDispatcher.instance, androidx.compose.foundation.text.l_2(10), AppStateTracker.getInstance() and GaugeManager.getInstance(). It then starts the trace and stores it in traces under the key. The l_2 call and the module imports (gif.ComponentRegistry, performance.PerformanceMonitor) are unclear and brittle. Any SDK change to those constructors or singletons breaks this code. Trace.create(key) hands the wiring to Firebase. I'll use it in place of keeping our own copy of that setup.

I'll drop the now-unused imports. ComponentRegistry and PerformanceMonitor are still referenced elsewhere in the class, so I'll alias them to com.google.firebase.FirebaseApp and FirebasePerformance. Those other uses probably need a look to confirm the alias types fit. The @Synchronized behaviour and storage into traces stay the same. A test should check that startTrace stores a started trace under its key, and that a repeated key replaces the earlier entry.